The Robolectric tests wait out the two-second toast throttle in Functions by idling the main looper for three seconds. This happens at the end of tests, in @After hooks, and before each expected toast. Those fixed sleeps are scattered and fragile. Tests should get each next toast without these padded waits spread through every test class.

Right now SobreTest ends its map-intent test by idling the main looper for Duration.ofSeconds(3). That idle has nothing to do with what the test asserts. It is there only so Functions' toast throttle expires before the next test. AjudantesTest and RedorTest do the same thing in an @After method. RedorTest and VistoriaTest also idle before each toast they expect. Now that Telas offers proximoToast() and tests call it right before a toast they care about, these trailing idles are dead weight. I'm also assuming Telas.prepararFunctions() leaves the throttle in a clean state at the start of each test.

In SobreTest the fix is simply to drop that final idle. Then the Looper and java.time.Duration imports go, since nothing else in the file uses them. The leftover blank line near the imports goes too.

What needs checking is that the Sobre tests still pass in any order alongside the toast-heavy classes. That would show the throttle state no longer leaks between tests.